Logging that initLog sets up in CRLog does not work properly. Messages meant for the log file and for the trace-log appender do not reliably come out. Both outputs should receive the logger's messages after initialization, so that file and trace diagnostics are actually available.

In the log4j2 version of CRLog, initLog builds a FileAppender with FileAppender.createAppender and a TraceLogAppender. It attaches both to the "com.dranetor.data" logger by casting to the core Logger and calling addAppender. Neither appender is ever started. In log4j2 an appender created this way stays in the initialized state until start() is called, so it is probably not ready to write. On top of that, both appender names come from constants that are both "crystal". A logger keys its appenders by name, so the second addAppender most likely replaces or collides with the first.

My fix is to give traceLogAppenderName its own value, "tracelog". The log4j 1.x CRLog gets the same rename to keep the two copies in step. I will also call start() on each appender before adding it. A test should reset the configuration, run initLog, and log at each level. It should then check that the file gains lines and that the trace appender receives events as well.